The code that sets a dialog's text from a coroutine is hard to follow. It checks the resumed result through a helper that sits oddly on an image-loading library class. The dialog target has an unclear type name. The code should name the standard Kotlin result check and the AppCompat dialog type, matching the rest of the project.

Right now `invokeSuspend` starts by passing `obj` to `com.bumptech.glide.c_2.J`. It then casts `accountService.target` to `f_2` in the default branch, reads that object's `r` state (`e_2`) and stores the formatted `CharSequence` in its `e` field. The behaviour is fine. The problem is the names: a coroutine resume check should not appear to live in Glide, and `f_2` hides that the target is a dialog. Other code is moving to the same names. `FetchFeedLambda` and the preference code switch `c_2.k` to `kotlin.ResultKt.createFailure`, and `UiActionLambda` switches `i.f_2` to `androidx.appcompat.app.AlertDialog`. So I am renaming here too, not adding a local alias, which would keep the confusion alive.

I replace the import and the cast with `AlertDialog` and use `kotlin.ResultKt.throwOnFailure(obj)`. `e_2` and its import stay. I still need to confirm that the `r` field resolves on `AlertDialog` as the code expects. A test should pin down two things. A failed result passed to `invokeSuspend` must still throw. The default branch must store the text in the item state even when no view is bound yet.